When the signed-in account changes while the resume experience editor is open, the editor should drop what it was doing. Any pending save should be cancelled, and the screen should show only a message asking the user to reopen the experience. Today the background task that clears the editor for another session is not wired up, and that kind fails with an IllegalStateException.

Right now BackgroundTask's default branch throws IllegalStateException("kind " + classId) for every kind it doesn't handle, so kind 29 can't run. ProfileEditorViewModel handles the other-session case itself: loadList calls clearForOtherSession() when the first checkRequest fails. The second check, after fetchProfile, just returns. ExperienceSessionGuard only compares the gateway's latest timestamp with the request id. I want the clearing to live in the guard, so every failed check clears the editor the same way. The guard will take a clearer, which is BackgroundTask(this, 29), and run it whenever the check fails. loadList then only returns.

For kind 29 the task cancels the view model's saveJob if there is one. It is null before the first load. Then it sets uiState to a fresh ExperienceListState that carries only the reopen message and defaults for everything else. That means saveJob has to be reachable from the task, so it needs @JvmField and internal. ExperienceListState also needs a constructor that takes a message and an int, and ignores the int. Making kind 29 the default branch is a risk. I need to confirm that only 29 reaches it, and that kind 22 is still dispatched to BackgroundTaskRest. clearForOtherSession probably goes unused afterwards, so I should check it. A test should pin down two cases. When checkRequest fails, the save is cancelled and the state holds only the message. When it succeeds, nothing is cleared.